Logout and Google sign-in in the session helper depend on internal, unnamed members of the Firebase Messaging and Google Sign-In libraries, and on an unclear cache object, instead of their public APIs. This breaks as soon as a library is upgraded and makes the behaviour hard to check. The session helper should behave the same through public calls only. Logout clears stored preferences, deletes the FCM token, cancels notifications, empties the in-memory image cache and logs out of Intercom. Sign-in requests an ID token for the app's client ID plus email.

The logout routine first clears the shared preferences with a synchronous commit. Its next step, resetting Firebase Messaging, reaches into the instance's internal fields. It checks `messaging.b`, hands a task to `messaging.h`, and otherwise either completes a task source immediately or spins up a fresh single-thread executor named "Firebase-Messaging-Network-Io" to run another unnamed runnable. It then cancels all notifications and calls `R3.a_2.a(host).d()?.clear()`, whose purpose is unclear but which reads like clearing an image loader's memory cache. Last, it logs out of Intercom. The sign-in client builder is worse. It copies fields from the default options one by one, validates the client ID, and juggles scope constants `r`, `s`, `t` and `u`. It then calls a ten-argument constructor and wraps everything in `c5.a_2` with a hand-built listener and the main looper. `signOut` calls `.b().b(...)` on the result.

None of this can be read or kept working across library updates. The branching in the messaging reset appears to be what the public `FirebaseMessaging.getInstance().deleteToken()` does internally, so I call that directly. The same goes for sign-in. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`, then `GoogleSignIn.getClient(activity, options)`, is the supported way to build the same kind of client. The return type becomes `GoogleSignInClient`, and `signOut` becomes `signOut().addOnCompleteListener(...)`.

I considered keeping the manual options construction and only renaming its pieces, but there is no reason to. The builder runs its own check that a second, different server client ID is not supplied, and it manages the scope set itself. Duplicating that logic is exactly what made the old code fragile. I still need to confirm the scopes match what the server expects. The old code always added one scope constant, and added another when no account was set or the scope set was non-empty. I believe those correspond to email and openid-style scopes, which the builder adds through `requestEmail` and `requestIdToken`. That is probably right, but it needs a look. The client ID still comes from string resource 2132018161, so the ID token audience should not change.

For the image cache, the project uses Coil, since the singleton component provides an `ImageLoader`. So `host.imageLoader.memoryCache?.clear()` is the readable equivalent. The safe call matters because a loader may be configured without a memory cache. I also make `getSystemService(NotificationManager::class.java)` null-safe, because that call can return null and `apply` on it would otherwise crash logout.

Other things move with this. The imports for `FcmManager` and `PrefsManager` move to `app.fcm` and `app.prefs`, matching where the DI component now expects them. The `Executors` import goes away. `LogoutListener` must now work as an `OnCompleteListener` for the sign-out task; I need to check its signature rather than assume it. Callers of `createSignInClient` that used the old opaque client type, such as the auth activity that launches the sign-in intent, need to use `GoogleSignInClient`.

A test should pin down the logout order and effects. Preferences end up empty, `deleteToken` is invoked, notifications are cancelled even when the manager is present, and a missing memory cache does not throw. Intercom logout is called. For sign-in, a test should confirm the built options request an ID token with the resource client ID and request email. It should also confirm that `signOut` fires the listener once the task completes.